If I open a document request and leave it before its loads come back, the app crashes once those loads fail. This happens with the document type list as well as the request itself. Leaving a screen while a slow call is still pending is normal use and must never crash. The failure should simply be ignored when nobody is there to see it.

In RequestDocumentDetailFragment, both onFailure callbacks, the document list one and the request one, guard their error dialog with getParentFragmentManager() != null. That getter probably throws once the fragment is detached rather than returning null, so the guard never protects anything. Even if it didn't throw, getContext() would be null when the dialog is shown. The right check is isAdded(). It is true only while the fragment is attached, and then the context and fragment manager are both valid. When it is false the dialog is skipped. In the document list callback, dismissProgressDialog() stays ahead of the check, so the spinner is still cleared.

The test needs to reproduce the real timing. It opens a document request, swaps the stub for a MockWebServer on the app test port and queues two NO_RESPONSE replies, one for the type list and one for the load. It then removes the fragment from contentContainer with commitNow. Closing the server ends both hanging calls, which fires onFailure after the fragment is gone. AppTestSupport.settle() then has to finish without a crash. I also reset stub to a no-op so teardown doesn't close it a second time.